The location-availability parcel creator still reads its fields through the helper calls `ij.b_2.i0`, `X`, `O`, `Z`, `c0`, `K`, `h0` and `N`. Their names say nothing about what they do, so someone reading or debugging this creator cannot tell a header read from an int read, or from the final length check. Other creators in the project are being moved onto the common safe-parcel reader. This creator should do the same, so all creators read the same way and make sense at a glance. What it decodes, its defaults and the `LocationAvailability` it returns must stay exactly as they are.

Today `LocationAvailabilityCreator.createFromParcel` gets an end offset from `ij.b_2.i0`, then loops while `dataPosition()` is before that end. On each pass it reads a header and switches on the field id. Fields 1, 2 and 4 are ints, field 3 is a long, and field 5 is a typed array built with `OrderElement.CREATOR`. Unknown ids go through `h0`, and `N` checks that reading stopped exactly at the end. The defaults are 1 for both status values, 0 for the time value, 1000 for status and null for entries. The only problem is readability: the one-letter helpers hide what each step does.

The sibling creators are moving to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, using `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `readLong`, `createTypedArray`, `skipUnknownField` and `ensureAtEnd`. Each `ij.b_2` call here lines up with one of those by its role: `i0` gives the end, `X` the header, `O` the id, `Z` an int, `c0` a long, `K` a typed array, `h0` skips, and `N` checks the end. So I swap each call for its named match and leave the switch, the defaults and the constructor order untouched. Changing `LocationAvailability(status, firstStatus, secondStatus, timeValue, entries)` or the field ids would break wire compatibility, so I avoid that. I use the fully qualified name instead of an import, which is what the `TimestampCreator` change does, to keep the edit small. An import would also work.

I still need to check that `readInt` and `readLong` accept the same header encodings as `Z` and `c0`. I also need to confirm that `createTypedArray` returns an `OrderElement[]` for this creator. Whether `ij.b_2` can go away depends on its other callers, which I'll check. A round-trip test should write all five fields and read them back equal. It should also check that an empty parcel yields the defaults, that an unknown field id gets skipped, and that a parcel whose length doesn't match is still rejected.